The app startup test checks that key-value storage works once the application has started. It does not check that the analytics tracker was started with that same application. If tracker setup breaks or gets a different context, nothing catches it. The test should cover this too.

Right now the startup test in DriverApplicationTest writes "k" to the "start" store through KvStorageProxy and waits up to 5 seconds on the commit callback. It then reads the value back. That proves storage came up with the application, but nothing asserts anything about OmegaSDK. I want one more assertion in the same test: OmegaSDK.getContext() should be exactly RuntimeEnvironment.getApplication(). I use assertSame rather than assertEquals because the point is identity. A wrapped or base context would be a different object, and I want that to fail. I need to import OmegaSDK, and I should check that assertSame and RuntimeEnvironment are already imported.

The assertion only holds if application startup initializes the tracker synchronously and hands it the application itself. I still need to confirm that in DriverApplication. The shared version-name helper being pulled out elsewhere is probably related to that setup. If initialization turns out to be deferred or run on another thread, the assertion could race. Placing it after the storage await does not by itself guarantee ordering.